The test harness reads game output from a host-side line log (HostLog.LINES) and relies on a HostLog.echo switch. Tests also flip the running server between dedicated and integrated mode with setDedicated, and they reach into mod component internals to count syncs and dirty marks. These test-only hooks are leaving the game host. Tests still need to capture what the game prints while a command or call runs. They also need to exercise a real integrated server, not a flag toggled on a dedicated one, so they keep working against the plain game surface.

Today the harness's `run` takes a mark at the current size of `HostLog.LINES`, runs each console line through `Main.run`, flushes particles on every world, and returns a copy of the lines appended since the mark. `server()` first turns off `HostLog.echo` so the log is not echoed. Several tests outside the harness do the same mark/subList dance by hand around `ProfileTransfer.importBytes` and a client network send. `restart()` always brings the server back as dedicated. The integrated-export test calls `server().setDedicated(false)` and restores it in a finally block. Once the host no longer keeps that log or offers that toggle, all of this stops compiling.

For capture I'll swap `System.out` for a `PrintStream` over a byte buffer, run the action, and restore the original stream in a finally block, so a failing action can't leave stdout hijacked. Then I split the UTF-8 text into lines. I'll expose this as a general helper that takes a Runnable, so the ad-hoc captures in the transfer and grave tests can use it, and `run` wraps its loop in it. This probably assumes the game prints its player-facing messages to stdout. Dropping `echo` means nothing is printed twice. For dedicated vs integrated, the honest route is what the code already has: stop and start a fresh server. So `restart` takes a boolean that is passed to `Main.startServer`. The integrated test restarts as integrated, creates its op player only after that restart, and restarts dedicated in finally.

Other callers change too. GraveTest uses `restart(true)`. Assertions on `getDirtyCount` and `syncCount` go away. ProfilesTest sets up worn items through the mod handlers and checks printed output, such as the back-weapon component sync line, instead. Tests should still assert the exact printed messages for exports, imports and warnings.